The test helper for driving the MediaViewer on the emulated phone cannot work its menus. Tests need to open the menu, walk into submenus, choose items by their menu position (such as m3/10), and check the lines the menu shows, including on/off flags. `select` also loops forever when the wanted row is never reached, which hangs the whole suite instead of failing one test.

Right now the helper can press keys, list what is shown and move the list selection. `select` presses -6 until `getSelectedIndex()` equals the target, with no limit, so one wrong assumption freezes the run. I'll cap it at 100 presses so a miss ends the loop instead of hanging the run. For menus, counting presses from an assumed start is fragile because I can't be sure where the highlight starts or how it wraps. So I'll read `MV_Menu_Selected` from `MediaViewer_IT.VIEW` by reflection, since it is probably private to `MediaViewer_PV`. I'll press -6 until it matches the item, capped at 20, then press -20 to choose. Opening the menu is -23, and each number after that picks a nested item. The same field reader serves `MV_Menu_Strings`, whose entries begin with "X", "O" or "-", and also `bIsListView`.

Writing the tests will probably show that the menu text goes stale when a choice leaves the menu open, so `onMenuKey` should call `setMenuStrings()` again while `bMenuState` is set. It will also show that rename and remove reject bookmark 0 because they test `<= 0`. The tests should pin a flag going from "O" to "X" after a pick, the size line, and renaming the first bookmark.